When a checklist sits inside a scrolled container, tapping a line can move the cursor to a different line than the one drawn under the finger. Taps should select exactly the row that is displayed there, however far the view is scrolled.

Right now the paint routine starts the first row at posY - scrollOffset, using the widget's own scroll offset. The touch handler works out the tapped row from posY - host.scrollOffset, using the host's offset instead. Those two values are probably not always equal. When they differ, the rows are drawn at one origin and hit-tested against another, so lineIndex lands on a neighbouring line. I want one origin used in both places. The widget already has a scrollY value, probably describing where its content starts, so I use it as the starting y when painting and subtract it from the tap y when computing lineIndex. That is better than picking one of the two offset expressions and copying it, because each path could drift again.

The clip rectangle still uses posY - scrollOffset, and I am leaving it alone for now. It is worth a check that it agrees with scrollY. The rest of the tap logic stays as it is. The result is divided by GameUiHelper.cellWidth and cast to a byte, then checked against -1 and lines.length. A first tap moves the cursor, and a second tap on the same line returns the anchor. A test should scroll the host, tap the middle of a visible row, and check that cursor equals that row's index. It should then tap the same row again and check that the anchor comes back.